Many view lookups across the app still cast the result of findViewById to the expected view type, even though that method is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. Remove them where inference already gives the right type.

In the chat list fragment, tipView is looked up with a cast to WsTipView, and the local tvEmpty gets a cast to TextView. findViewById is generic, so the target type of the assignment already fixes the return type and the casts do nothing. I can drop both casts and keep the same behaviour. The EventBus register in that method, paired with the unregister in onDestroyView, is unrelated, so I leave it alone. The smartRefreshLayout line goes through rootView.findViewById with a cast to SmartRefreshLayout. It is probably the same kind of generic lookup, but I am only touching the two lookups that call findViewById directly.

The same cleanup runs through other fragments, adapters and dialogs, so the whole set is one consistent pass. A few casts elsewhere stay as they are, such as some in PersonFragment. There is no logic change to test. A compile and lint check that the types still resolve is enough.